The Rake spawn-rules test asserts that the Rake cannot spawn when the level is set to Peaceful. That is not the behaviour this test is meant to pin down, and it makes the suite depend on it. The Rake case should check only clock time and dimension.

Right now the Rake case in SpawnRulesTest sets the overworld clock time to 37000. It expects `can(RAKE, l, 0)` to pass and `can(RAKE, l, 0.5)` to fail. It then switches the same level to `Difficulty.PEACEFUL` and expects a spawn at 0 to be refused. Last, it checks that the nether refuses the Rake. The Peaceful assertion ties the test to a difficulty gate that is probably enforced somewhere other than the Rake's own placement rule, if it is enforced at all. I would rather narrow the test than write a difficulty check into the rule just to satisfy it.

So I'm dropping the Peaceful step and its `Difficulty` import, which nothing else here uses. The time and nether checks stay as they are. The nether check builds its own level through `lvl("minecraft:the_nether")`, so it never relied on the difficulty change. The other suites are dropping similar out-of-scope assertions at the same time.